Store models in memory do not pick up what the store-details call returns. When the details for a store arrive (names, descriptions, device switches, reward conditions, logos and banners), only the database row gets refreshed. The store screens keep showing stale text and images until the model is rebuilt. The model should take those details directly, without touching the cash back it already holds. Separately, the app needs one place that says whether a store is a ride-sharing merchant, since the existing-user tier sets those merchants' cash back.

StoreModel today can only be filled from another StoreModel. That copy path brings over everything, including `reward`. The new `StoreDetail` object (which FetchStoreDetailsTask fills from the details response) holds only the detail half of a store. Building a fresh StoreModel from it and copying across would clobber the cash back with empty values. So I want a method that assigns only the detail fields and leaves reward, tier and cash-back state alone.

Most of the mapping is direct. A few names differ and are easy to get wrong: `urlName` goes to `slug`, `thumbnail` to `imageUrl`, `inStoreEnabled` to `isInStore`, and `storeId` to `id`. `androidTrackable` already arrives as phone-or-tablet from `setFromResponse`, so I take it as is. I am not carrying the per-density logo URLs, the attributes or the separate phone and tablet trackable flags into the model. When the response has no images block, the banner URLs and `logoUrl` come through null and will overwrite whatever the model held. That matches "as the call returned them", but callers should probably check whether they rely on older values surviving.

The ride-sharing check is a small static lookup over two store ids, 13692 and 16269. A linear scan is fine at that size. `StoreReward` also moves to the network package, so imports and the property accessors in StoreDbModel and elsewhere need updating. Tests should pin that applying a detail leaves `reward` unchanged and maps the renamed fields correctly. They should also check that the ride-sharing check returns true for both ids and false for any other.